The DI factories in the method module null-check provided bindings through a helper in a package called `checks`. They should use Dagger's own null-check utility instead, so the factories rely on the DI library's supported API and not a separate helper. Each factory should keep its current provision behaviour.

Right now `MethodsModule_FinishVisitFactory.finishVisit` asks the module for the binding, passes the result to `ProvisionChecks.checkNotNull` so a null is rejected before it is handed out, and then returns it. The same pattern repeats in the sibling factories: Init, Start, Logout, Reports, SetPortal, CleanVisits, SummaryReport, and the internal ones such as DorbeVan, NorveBexDetails and SyncSettings. All of them import `checks.ProvisionChecks`. I want them to depend on `dagger.internal.Preconditions` instead, since the factories already sit on Dagger's `Factory`.

The fix is the same in every file: swap the import and the call to `Preconditions.checkNotNull`, and leave the local variable and the return alone. I should check that this overload takes a single argument and throws on null the way the old helper did. The exception type and message might differ, so any test that asserts on them needs a look. Other factories probably still import `ProvisionChecks`, so I'll search for that import, and only remove the helper if nothing else uses it. A test should pin down two things: a module that returns null makes provision throw, and a non-null instance comes back unchanged.